EffectBuilder no longer compiles. It still calls setLabel on ToggleWidget and assigns to a message field, and ToggleWidget no longer offers either under those names. The builder should use the widget's current API again, so effect toggles still show "{effectName}" and carry their script message.

The builder deep-copies a target ToggleWidget through PropertyMap.deepCopy. It sets the copy's caption to the effect name in braces, collects the stored points followed by ctx and qty into a ValueList, and wraps them with ChannelSet.forMessage('s', kind, level, args). That result goes on the widget, and the widget is registered with C_Canvas.addListener. The failure comes from renames elsewhere in the widget and script layer, not from the logic here. Other files in the same change already use setText and a script field holding a ChannelSet, and move to handleEvent in place of execute. Here the caption setter probably becomes setText, and the message field probably becomes script, matching LinkScriptStyle's script field.

I want to keep this a pure rename with no behavior change. The argument order (points, then ctx, then qty) and the try/catch that prints the stack trace stay as they are. I still need to confirm that ToggleWidget's script field accepts a ChannelSet. A test should check that the built widget's text is "{name}" and that its script carries the arguments in that order.